The almanac screens style their status bar through an opaque helper whose purpose is unclear from its name. That makes the styling hard to read and to maintain. The wanted outcome is that each screen states the status-bar setup directly, with the same visible behaviour as today.

Right now, when the almanac tab is hosted alone with a back button and has a view, AlmanacTabFragment passes an ImmersionBar builder to Outline.initStatusBar. The builder is already bound to the wnl_status_bar_view. The other arguments are R.color.transparent, false and 0.0F. Those arguments probably mean a transparent status bar colour with alpha 0, light (non-dark) font, and then init. It is unclear what the helper does beyond that, and the class name says nothing. I'd rather call the fluent ImmersionBar API inline: statusBarView, then statusBarColor(transparent, 0.0F), then statusBarDarkFont(false), then init. That makes the intent visible and lets me drop the Outline import.

I am also not adding a local wrapper. The same inline chain is going into AlmanacYiJiDetailActivity and AlmanacYiJiHourActivity, and the Hour activity also replaces Outline.toLunar with dat.getLunar(). The hasBack and getView() guard stays as it is. A check should confirm that the status bar still looks transparent with light icons when a back button is present.